The slide transition from an open folder into a card stack needs to know the position where the folder's items begin, but the folder content has no way to report it. The add-apps dialog also has nowhere on the folder content to put the items it creates. Both should work so the transition shows the right icons.

The folder content can already report its items through getItemCount, which is the paged items plus one for the add-more view when present, and through getViewAt. The slide transition reads the folder page's start index. If the total count is at or below it, the transition uses an empty bitmap array. Otherwise it loads each view from the start index onward. Right now the folder content cannot answer that start index question. I make it return 0 rather than derive an offset from the current scroll or page. This content holds the whole folder from its first item, rebuildItems sets cellX to the index, and the folder icon shows the first items. A page-based offset would point the stack at the wrong icons.

An empty folder then falls straight into the empty-bitmap branch. I still need to check whether the count the animation reads includes the add-more view. For the dialog, I add a package-visible pendingItems list that it creates when it applies its choice. I should also confirm who reads and clears it. A test should check that the transition loads bitmaps starting from the first item and produces none for an empty folder.